The Discord activity test builds the presence object by hand, points it at a private socket and flips it on and off by calling its setter. It never proves that the running game starts the presence, reads the application id from its properties file, finds the socket the usual way, or that the "Discord activity" toggle in the EVATEX settings menu works. A separate test reaches into a private error helper through reflection, which breaks on any internal rename. The test should instead drive a booted game and its real menu, and the reflective test should go.

Today publishesClearsYieldsAndNoticesTheDesktopLeaving starts the fake DiscordDesktop on a socket under the test's temp dir, named job-ipc. It then builds an EvatexDiscordPresence with ID and that path inside try-with-resources, calls setEnabled(true) and false, and reads presence.status and presence.diagnostics() directly. Everything it checks is real, but it all holds for a presence built in the test. The game's own startup path is never touched: the client id lookup, the socket discovery, and the settings button that toggles the feature.

I want the same scenario to run against the game as a player gets it. The desktop should listen where the game will look on its own, which is discord-ipc-0 under XDG_RUNTIME_DIR. Surefire points that variable at the tests' folder, so I read it from System.getenv rather than from dir. Then Main.boot() brings the client up, and the test waits for the game-wide status to reach "evatex.discord.connected". The id check against ID only passes if the test resources' discord.properties carries that same id. I will say so in a comment, because otherwise the coupling is invisible. I also need to confirm that the surefire configuration really sets XDG_RUNTIME_DIR. If it does not, the test fails on a null path or on a socket in the wrong place.

Switching the feature off and on has to go through the UI and not a setter. The Astral font test already drives a booted Main, so I use game.run the same way. I set a 1920×1080 size at scale 2 so the buttons lay out, then open the mods screen. From there I click "Configure EVATEX Background", then "Menus", then "Discord activity: ON". After the desktop sees the activity cleared, I click "Discord activity: OFF" to turn it back on. The labels show the state before the click, so the ON/OFF order matters. A small click helper asserts that the reply starts with "clicked" and uses the label as the failure message. That way a renamed or missing button fails at the click itself, not later as an opaque timeout in await.

The status and diagnostics now come from a static EvatexDiscord entry point instead of a local object. Teardown is the main edge case. The presence now belongs to the booted game, not to the test, so try-with-resources no longer applies. I close it in a finally block with EvatexDiscord.close(), so a failed assertion does not leave a connection thread or socket client running into later tests. The volt-preference part stays as it is: setting VOLT should move the status to waiting and clear the activity, and clearing it should reconnect. Stopping the desktop should still end at "evatex.discord.unavailable".

The rpcErrorCodes test gets Method rpcError by reflection and calls setAccessible on it. It pins a private helper's name and signature, not behaviour anyone depends on. I drop it along with the java.lang.reflect.Method import. An error-code regression would not show up in the diagnostics line, which only has to end with "Discord last error: none" on a run where no error occurs. The socketRoots test keeps calling EvatexDiscordPresence.socketRoots directly, because that is a pure function with no game needed.

The test should pin these things down. The booted game connects by itself using the packaged id. The held activity keeps its details, state, start timestamp, image and Modrinth button. The menu toggle clears and restores the activity. The volt yield and the desktop-gone state still come through the game-wide status.